Assigning an unsupported or mismatched value to a column, such as a struct with the wrong type or attribute count, an arbitrary object for a struct column, or a boolean or number for a time or interval column, raises an error that is framed as a read failure. Errors from setters should say that the set failed, so users can tell what went wrong.

In StructColumn's write path, the code checks an incoming Struct in three places. It raises -22095 when the struct's type id differs from typeId. It raises -22096 when the attribute count differs. It also raises -22095, using the class name, when the value is neither a Struct nor an SQLData. All three errors go through wrapGetException, which frames the failure as a get. The rejecting setters in TimeType, TimestampType, IntervalType and ColumnMeta, and the string-to-BOOLEAN failure in BooleanColumn, do the same. ColumnMeta even carries a comment claiming wrapGetException reports a set, which the name contradicts. That mismatch is probably how the misuse spread.

The cure is to route every setter failure through a set-side wrapper, wrapSetException. Reusing the get wrapper with a flag is an alternative, but a separate name keeps each call site readable. Error codes, arguments and the resolveTypeName call before each of the two Struct errors stay as they are, and the ColumnMeta comment needs correcting. Tests should set a struct with a wrong type, one with a wrong attribute count, and a plain object. Each should report a set failure with -22095 or -22096. Time and interval setters should report -22006 the same way.